In the download-error branch of the update service, the empty intent behind the error notification is named `updateCompletedIntent`. That reads as if the download succeeded. Readers can mistake which path they are in. The name should describe the error case, with no change in behaviour.

In UpdateService's handler, case 1 shows the "下载过程发生错误!" toast. It then builds an empty Intent and wraps it with PendingIntent.getActivity using request code 10. That becomes the content intent of the error notification. The local is called `updateCompletedIntent`, but it sits next to `updateErrorPendingIntent`, so the pairing contradicts itself. The "completed" name was probably carried over from a success branch. I'll rename it to `updateErrorIntent` so it matches its PendingIntent and the comment that already explains the empty intent.

The rename stays inside the case 1 block, so no other reference can break. The request code, flags and notification text stay as they are. I'm not touching the empty-intent approach either, because the comment says tapping is meant to open nothing. I'm doing the same kind of cleanup in AboutActivity, renaming `viresionname` to `versionTv`. There is nothing new to test: the build should compile, and the error notification should look the same as before.